The method in the left category-menu fragment that fetches the shop's category list is hard to work with. Its name, `ontext`, says nothing about what it does. Its body is badly mangled: statements are run together on single lines, the anonymous response handler is split oddly across lines, and comments are indented inconsistently. Anyone touching the category request has to untangle it first. The method should get a name that says it makes the network request, and its body should be laid out cleanly. Behaviour must stay exactly the same: same URL, same hash, same adapter and click handling.

Right now, when the fragment starts and `Util.getInstance().netWorkState(getActivity())` reports a connection, it calls the private `ontext()`. Otherwise it sets `textView` as the grid's empty view. `ontext()` builds a params string from the OS and the current version code and appends a hash computed by `customMD5` over that params string alone. It then issues a GET through `AsyncHttpClient` with a `JsonHttpResponseHandler`. On success it parses the response with `ParserJson.leftMenu`, wraps the list in a `Lefe_Adapter`, sets it on `gridView`, and attaches an `mOnItemClickListener1` built from the same list. On failure it only logs. The logic is fine. The problem is the name and the layout: the URL concatenation, the `Log.v` call and the `hc.get` call share one line, and the handler methods are crammed together. That makes the important detail, that the hash covers only `params`, easy to miss.

I'll rename the method to `netWork()` so the call site reads as "do the network fetch", and reformat the body to the tab-indented style the rest of the class uses. I'll keep the existing comments, re-wrapped, because they record the real constraints: the param order and spelling must not change because of the hash, and the click listener must receive the same list the adapter shows so positions line up. I am deliberately not adding a retry or a loading indicator, even though the comments point out both are absent. That would change behaviour, and this pass is meant to be a pure cleanup. The same kind of tidying is happening alongside it, with `text` becoming `markSignedDays` in the sign-in activity and `getView` parameters becoming `convertView` and `parent` in `Lefe_Adapter`.

The method is private, so the only caller to update is the one in this class under the network-state check. Nothing outside the class can refer to the old name. I must keep every string literal byte-for-byte: the base URL, the `os=android&v=` prefix, the `'&' + "hash="` join, and the log tag and message. Any slip there would change the request or break the server-side hash check.

A test, if one is added, should pin down that the URL built for a given version code is unchanged, with the hash computed over the params string only. It should also check that after a successful response the adapter and the item-click listener are built from the same list instance.